Each module routes screens through its own copy of a router library, with a different package path every time: routing.lib.core.api, router.facade, lib.router.core.api, thirdparty.router.core.api and others. We want every module to use ARouter as the one router, so navigation behaves the same way everywhere and one library is enough to maintain.

In WaitLeaveOutsideActivity, the item click handler casts the tapped entry to EmployeeListBean. It then builds a postcard for "/contacts/personnelArchivesOutSideActivity" through RouterManager.getInstance() from routing.lib.core.api. The postcard carries employeeId and a typeTag that is 1 when personnelRouterHelper.isEdit() is true and 2 otherwise. WaitEntryOutsideActivity has the same handler, and the fragments, dialogs and banner holder in the other modules do the same thing through their own RouterManager/RouterPostcard packages. The fix is to swap in ARouter and its Postcard, keeping each route path and each extra name unchanged.

The imports and the declared type are the easy part. The real risk is in the builder calls, because they vary by module: withExtra, withIntExtra, putString, navigate, withString, navigation. ARouter's Postcard probably does not offer all of these, so I still need to check each one against its API and map it to ARouter's withString, withInt and navigation where they differ. The "/contacts/..." destination also needs its @Route annotation under ARouter, and its group must be registered. A test should tap an item and confirm the archive screen opens with the same employeeId and typeTag as before.